On the office details card, the address row shows its icons swapped: the pin appears in the trailing position and the arrow in the leading one. The pin should lead and the arrow should trail, as on the other contact rows, so the row reads the right way.

The details card draws the address row through BaseComposables.textCell and passes OfficeComposablesKt.addressIcon, then addressArrowIcon, in the two icon slots near the end of the argument list. textCell takes the trailing slot first and the leading slot second. So the pin lands at the end of the row and the arrow at the start. The comment above the icon aliases makes this worse. It lists "address pin, address arrow" in lambda order, which suggests lambda2 is the pin. Yet addressIcon is bound to lambda3, and that is the pin.

I could rebind addressIcon and addressArrowIcon to fix this, but the names already match what each lambda draws. The fault is in the argument order at the call site. I'll swap the two arguments there and note the slot order in a comment. I'll also fix the alias comment so it names lambda2 as the arrow and lambda3 as the pin. Other callers of textCell that pass both icon slots probably deserve the same check. A test should show the pin in the leading position and the arrow in the trailing one on the address row, with the other rows unchanged.